This fragment base still wires itself to Hilt differently from the other fragment bases. It builds its context wrappers by calling the wrapper constructor directly instead of going through the fragment component manager. Its one-time attach step also casts to a generic refresh interface and fragment type and calls `run()`, which do not match what the decoration goods screen's generated component actually exposes. The base should create wrappers the same way its siblings do and run the decoration refresh exactly once per instance.

Right now `ensureContextWrapper` stores a wrapper built with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another wrapper built the same way. Both `onAttach` overloads are guarded by `injected`, and each casts `generatedComponent()` to `Refreshable` and `this` to `InjectedFragment`, then calls `run()`. The sibling bases I am updating (`AttachInjectBaseFragment`, `HiltFragmentHost`, `InjectableFragment`) are all moving to `FragmentComponentManager.createContextWrapper`, and two of them to screen-specific injector interfaces, so this file is the odd one out.

For the wrappers I route both sites through `FragmentComponentManager.createContextWrapper`. That factory's return type is broader than the `wrapper` field's, so `ensureContextWrapper` needs an explicit cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The wrapper is still built only once, and `disableGetContextFix` still comes from `FragmentGetContextFix` on the same base context.

For injection I cast the component to `DecorationRefreshable` and call `refreshDecoration()`. This matches how the siblings name their entry points, so no generic `run()` stays around. The `DecorationGoodsFragment` cast of `this` stays unused, just like the `InjectedFragment` cast it replaces. A base class casting itself to one concrete subclass is unclear to me, and I should check that only that screen extends this base. Otherwise the cast fails at attach time.

Tests should check three things. Calling both `onAttach` overloads triggers `refreshDecoration()` exactly once. The inflater's context is a `FragmentContextWrapper`. A second `ensureContextWrapper` call reuses the same instance.